The plain, unstyled text style goes by several names across the app. The settings screens and wallet use STANDARD, the developer environment menu uses REGULAR, and favorite orders use DEFAULT_STYLE. Some screens also import the style type from a different package than others. This makes shared UI code confusing to read, easy to get wrong, and hard to search. I want one canonical default style, TextStyle.DEFAULT, imported from a single package. Every screen that renders ordinary text should use it, and nothing should look any different to users.

In SettingsItemsMapper every section header and every row label gets its style from a local variable set to TextStyle.STANDARD. That covers the log-out, help, give-and-get, security and transactions headers, and the FAQ, tutorial, migrate points, gift card, invite friends, promo code, attributions, PIN lock, legal, payment method and transaction history labels. Each one is passed as the fifth argument to new TextValue(null, null, res, args, style, 3). The mapper chooses nothing beyond the style. It is just the plain style every settings label is drawn with.

The trouble is that the same idea has drifted into three spellings across modules. Wallet code such as WalletStateMapper and WalletItems also says STANDARD. EnvironmentMenuMapper says REGULAR, and AlleVexProvider says DEFAULT_STYLE. On top of that, some Kotlin screens import TextStyle from style and others will import it from textstyle. So I am consolidating the style type and its plain constant into one place under one name, DEFAULT. Every caller has to move to that name at the same time, or the build breaks wherever an old name is still referenced.

I could keep the old names as aliases pointing at DEFAULT, which would shrink the change. I'd rather not. Aliases would keep the very ambiguity I am trying to remove, and new code would keep picking whichever name the nearest file happens to use. A straight rename across all callers is mechanical and leaves a single answer. In this mapper that means swapping STANDARD for DEFAULT in each headerStyle and labelStyle assignment. The resource ids, the empty argument arrays, the FlexImage icons and the trailing 3 all stay as they are.

Beyond this file, several others have to change alongside it. WalletStateMapper covers the optional-step copy. WalletItems has three spots: the card expiration text, addPaymentMethodItem and updatePaymentMethodItem. EnvironmentMenuMapper has the header and the per-environment options, and AlleVexProvider has the empty-state row, the multi-item title and the header. The Kotlin screens change their import from style.TextStyle to textstyle.TextStyle. Other files probably reference the old names as well, so I still need to search the project for STANDARD, REGULAR and DEFAULT_STYLE on TextStyle. The bigger risk is anything that maps a style to actual typography, for example a when/switch over TextStyle values or a resource lookup. If such a mapping treated the three names differently, collapsing them would change how some text looks. That still needs a careful look before I rely on this being a pure rename.

There are a few edge cases. In WalletStateMapper, the custom-copy path builds a TextValue with a null style and a different mask (29), so it never named the old constant and keeps working. In AlleVexProvider, the single-item title comes from TextBinder.of and also does not reference the renamed constant. Another point is that the headers here are always built, whatever showHeaders says. Whether they are emitted depends on code further along, and the rename does not touch that.

For tests, I want expected view states for the settings list to show every header and label carrying TextStyle.DEFAULT, with each section's expected string resource alongside it. TextValue equality probably includes the style, so any existing fixtures built with STANDARD, REGULAR or DEFAULT_STYLE must be updated, or they will no longer compile. I would add similar checks for the wallet action rows, the environment menu items and the favorite-orders empty state and header. I would also want a rendering or snapshot check confirming that text drawn with DEFAULT looks the same as before on these screens.